Many screens still wrap their findViewById calls in explicit casts such as (TextView), (RecyclerView) or (SmartRefreshLayout). These casts are redundant noise: the IDE and lint flag them, and they make the view-binding blocks longer and harder to scan. I want these redundant casts gone across the activities and fragments. Behaviour must stay exactly the same.

In GeneralSourceDetailsActivity's setup, mRecyclerView and the TextViews tvDate, tvLocation, tvDevice, tvHash, tvCopy, tvGps and tvOperator are each assigned through an explicit cast. The lines right after them, such as tvCompanyTitle, tvShopTitle and tvProcessNumber, already call findViewById without a cast. So the block is inconsistent. The casts are probably leftovers from before findViewById was generic. With the generic signature, the return type is inferred from the field it is assigned to, so dropping the cast changes nothing at compile time or runtime. A wrong view type would still fail as a ClassCastException at the assignment.

I keep every resource reference as it is, including the fully qualified com.widegather.YellowRiverChain.R.id.mRecyclerView. Mixing that R with the imported R is deliberate and outside this cleanup. I also leave the title logic alone. The same cast removal applies to the other activities and fragments, including HintFragment's ViewHolder, which uses rootView.findViewById. There is nothing new to test. A clean build, plus opening each screen to confirm the views still bind, is enough.